In the quiz screen, the countdown timer keeps running after the result is asked for, and after the user leaves the screen. When it runs out, its onFinish still loads the next question into a finished or closed screen. The timer should stop once the quiz ends or the screen goes away.

In QuizActivity, mTimerCountDown drives question timing, and its onFinish moves to the next question. When the user asks for the result, the click handler posts ansarray through makeJsonArrayRequests and then leaves the countdown alone. Leaving the activity does not stop it either. So onFinish can still fire and load questions into a quiz that is over, or into a destroyed activity. The fix is to cancel the timer right after the result request is posted, inside the existing try, and again in a new onDestroy override. I use onDestroy rather than onPause so that a brief pause does not kill the running quiz.

The onDestroy cancel goes in its own try/catch, because mTimerCountDown may probably never have been set if no question loaded. Calling cancel twice is harmless. QuizActivityFrag and QuizFragment (in onDestroyView) need the same treatment. A test should finish or destroy the screen, move the clock past the countdown, and check that no new question appears.